When an AnimatedTextView is reused, it can keep stale visual state. If the highlight delay is not longer than the fade-in duration, the view appears at whatever alpha it had before, which can be partly faded or invisible. The text also keeps its highlight colour after reset(). Reused views should start clean: fully visible, with white text.

Right now the start path calls setAlpha(0) and animates to 1 only when animationDelay is greater than fadeInDuration. Otherwise it does nothing to alpha. A view that was faded out earlier, or that still has a fade animation running, therefore shows up at a leftover alpha. The view is then made visible, but that does not help if alpha is near zero. reset() removes the highlight and fade-out callbacks but never restores the text colour, so a highlighted colour carries over into the next use. The comments in both places describe the current behaviour, so they need rewording to match the new behaviour.

In the else branch I cancel any running animation first, because a leftover animate() call could otherwise overwrite the alpha, and then set alpha to 1. In reset() I set tv's text colour back to Color.WHITE. I assume white is the default, but the layout and the highlight code still need a look to confirm it. A test should cover a view with delay ≤ fade duration that was previously faded, and check a text colour of white after reset().